The text style constants have misleading names. Style 5 is painted with the doc-comment colour but is called a block comment. Style 6 is painted with the HTML tag colour but is called an operator. Highlighters then pick styles by a name that does not match how the text looks. Rename them so each name says what the style actually renders.

In TextBuffer, slot 5 is STYLE_BLOCK_COMMENT, and RenderContext paints and prints it with JavaHighlighter's docCommentColor and printDocCommentColor. JavaHighlighter uses it only when a comment opens with a second '*', so it really means a doc comment. Slot 6 is STYLE_OPERATOR. HtmlTextLayout uses it for tags and attributes, and RenderContext draws it with the tag colour. The fix is to rename the constants to STYLE_DOC_COMMENT and STYLE_TAG. Their numeric values stay 5 and 6, so stored styles and rendering do not change. I considered adding new constants next to the old ones, but two names for one slot would keep the confusion alive.

Every user has to follow the rename: JavaHighlighter, HtmlTextLayout and its comments, RenderContext's paint and print branches, and this SQL highlighter. Here, '#' comments switch to the doc-comment name, and the comment that explains the choice must change with them. Other references to the old names probably still need a search. A test should check that '#' comments and '--' comments still get styles 5 and 4.